The device-message response handler in DeviceMessage.onResult is hard to read. Its parameter names (msgName, jsontext) don't match what they hold. Its locals have vague names such as comArray, devdetail, comobj and isOk. A JSONArray is created and then immediately overwritten, and redundant parentheses wrap the parsed values. I'd like this cleaned up to match the naming used by the similar message screen's handler. Parsing, paging and read-state behaviour must stay exactly the same, so later fixes to this code are easier to review.

Right now onResult(String msgName, int type, String jsontext) clears loading and, when type is 0, parses jsontext into a JSONObject called devdetail. It reads "state", and when state is 0 it takes the "arr" array and "resSize". It computes totalPages as (resCount + 30 - 1) / 30 and turns each entry into a GpsPoint. An entry's isReaded value of 1 sets isRead to true. The logic is fine, but the names get in the way. msgName actually carries the method, jsontext is just the result, and isOk says nothing about read state. comArray is also initialised to new JSONArray() before being replaced, which suggests it could be used empty when it never is.

I'll rename the parameters to method and result, the outer object to reply, the array to items, each element to item, and the flag to isReaded, after the JSON key. items becomes a plain declaration assigned from getJSONArray("arr"). That removes the dead allocation, and the state == 0 branch is the only place it is used. I'll also drop the extra parentheses around the getDouble/getString calls. I'm keeping the field order, the keys and the page-of-30 arithmetic as they are. The comment ties that arithmetic to PageCount in the request, so changing it would break paging. The MESsage handler needs the same redundant-JSONArray cleanup so the two screens read alike.

Renaming a parameter of an overridden method only affects the body, so callers of SoapRequester.ResultListener are unaffected. A test should feed a reply with resSize 61 and check that totalPages is 3. It should also check that isReaded 1 versus 0 maps to isRead, and that a non-zero state still adds no points.